Pressing back on an upload's details screen while the upload is still a draft does not reliably leave the screen. It should simply close the screen, with no back dialog, and keep the draft exactly as it is, so the user's saved work stays intact.

In IgtvUploadMetadataFragment, the back handling checks uploadViewModel.isDraft(). For a draft, it casts onBackPressedDelegate.value to ToggleHolder, calls onBackPressed on it, and returns true. Otherwise it submits with BackAction. Whatever that holder toggles, it is not an action that closes the screen and leaves the draft alone, and the cast is fragile. The lambda shape that supplies these screen objects has no entry that builds a draft-specific back handler. Probably the delegate is wired to one of its indices, and that still needs a look.

I'll add a small DraftBackHandler in app.ui. It holds the Fragment and, on back, pops the parent fragment manager's back stack. The lambda shape gets a new case 42 that wraps the target as a Fragment, and the fragment casts to the new type. I prefer this to reusing ToggleHolder, because its meaning differs and changing it could affect other screens. Edge cases: the target must be a Fragment, and it must be attached when back is pressed, or getParentFragmentManager fails. The delegate must be bound to index 42. A test should pin down four things for a draft: back returns true, the screen pops, no dialog appears, and nothing is submitted. It should also check that the non-draft path still submits BackAction.